Sleep and response-time distribution types are passed around as bare integers, 0, 1 and 2. The numbering used while editing differs from the runtime numbering, since uniform and Gaussian are swapped. That makes mix-ups easy and the code hard to read. Each distribution value should be named, with no change in behaviour.

In the stub definition, the switch over delayDistribution calls sap.setDistType with 0 for FIXED, 1 for UNIFORM and 2 for GAUSSIAN. The same literals recur in SleepActionPropertiesUtils, ScenarioReferencePanel, SleepActionPanel, RemoteStubFactory, StubProperties and SleepActionUtils. SleepActionUtils also uses runtime numbers, where 1 is Gaussian and 2 is uniform. With only bare ints, nothing shows which scheme a given 0, 1 or 2 belongs to. I'm adding named int constants, EDIT_TIME_* and RUNTIME_*, in SleepActionConstants. I prefer these to an enum because getEditTimeDistType and setDistType already take ints, and the RemoteStubFactory switch needs compile-time constants as case labels.

Every call site has to change together. The constant values must equal the old literals exactly, or saved properties will load differently. Tests should check that FIXED, UNIFORM and GAUSSIAN still store 0, 1 and 2, and that translateEditToRuntimeDistType still swaps uniform and Gaussian, turning any other input into fixed.